A logged-in user who scans a voucher code with the camera should have it registered right away and land on the success screen, with the voucher recorded on the server. The registration tests do not exercise that scan path today, and they also do not check that a rejected code (VR005) is reported to analytics. Both are flows where a regression would go unnoticed.

RegisterBoxTest covers manual entry well. For an unknown code it waits for the VR005 error and checks the dialog text, then dismisses. It never checks that the failure reaches analytics. Under Robolectric the analytics wrapper probably writes to the log under the "FirebaseAnalytics" tag, so I can read ShadowLog for that tag and assert that some message starts with "event code_entry_failed ". A prefix match is enough, because the parameters that follow are not the point. The camera path has no test at all. In VoucherAutoInputViewModel.updateState, boxState is set before super.updateState runs. An observer reacting to the new box therefore probably sees stale base state, which can stop the logged-in scan from continuing to registration. I will set boxState after the super call so observers see consistent state.

The new test logs in, grants CAMERA through shadowOf(app), and opens VoucherAutoInputActivity from VoucherAutoInputCommand(source()).createIntent(). It then pushes a Barcode with rawValue and displayValue both set to "100000001111" through barcodeTrackerFactory.create(barcode).onNewItem. Calling the tracker directly skips the real camera. The test must pin two outcomes: SuccessScreenActivity opens, and the server's registered list for ANNA contains "100000001". That second check confirms the registration really happened, not just that the screen changed.